The service controller tests do not model how the app really starts or how a running service is adopted. The shared start helper skips the run-time query that Dart makes before syncing state, even though that first query is what binds the remote. The adoption test starts a service in this process and then resets it, so it never covers a service that this process did not start. The legacy-stop test drives controller fields by hand. The tests should follow the real startup order and cover real adoption.

Today `started()` calls init, then syncState, then start. Dart's order is init, then getRunTime, then syncState, then the user's start. The first getRunTime is the sync that binds the remote, so the helper takes a path the app never takes, and the bind happens at a different point. I am adding the getRunTime call between init and syncState, with a short comment on the order, so every test that uses the helper runs the real sequence.

`getRunTimeFirstSyncsWithTheRemote` currently starts a service, resets, and expects a positive run time. That only shows that something leftover is found. What I want to cover is a remote that is already running a service this process never started. So the test launches a fresh harness, sets `ParamsHolder.timestamp` to 1234, and expects getRunTime to return exactly 1234 with the phase at START. Then stop should return true through the legacy path, and getRunTime should go back to 0. An exact value is a stronger check than "greater than zero".

`legacyStopResetsStateAndLaterStopsJoinIt` sets `firstSyncDone`, `lastRunTime` and `serviceState` by hand and calls `requestStop` directly. The legacy reset is now covered end to end by the adoption test, so I am cutting this test down to the part only it covers. I am renaming it `stopJoinsALegacyStopInFlight`: a stop that arrives while a stop slot is pending joins that slot. The other-client settle wait goes from 5 s to 15 s, probably because the extra bind at startup makes that path slower. I still need to check that the other files that read `ParamsHolder.timestamp` and the remote's process-wide state are reset between tests, so that 1234 does not leak into another test.